The ad rows in the sports data record list get refreshed for the wrong rows. The visible range the adapter keeps is only set after the first scroll, and a refresh queued one second after the list stops still runs on the old range even if the user has scrolled again. A drag also releases the adapter's single-load lock, so a second ad load can start. Ads should refresh only for the rows on screen when the list settles.

On SCROLL_STATE_IDLE the listener reads the first and last visible positions. It copies them into adapter.firstVisiblePos and lastVisiblePos only while both are still -1, so after the first idle the stored range never changes. It then posts a lambda that calls refreshAdsInRange(first, last, true) one second later, whatever has happened since. I will write the positions into the adapter on every idle. The delayed job will carry the captured first and last in Ref.IntRef holders together with the adapter. I'll use a runnable whose name is unclear but which the project already has. It should probably skip the refresh when the adapter's stored range no longer matches, so a newer idle's refresh takes over. This matters when the user stops, scrolls and stops again within the second.

The dragging branch still calls refreshAdsInRange(-1, -1, false) to mark the adapter not idle. Because the adapter is changing so that only the ad callbacks reset adLoading, the comment there should drop "clears its load flag". A test should check that two idles less than a second apart refresh only the later range, and that dragging while an ad loads starts no second load.